The app-wide config singleton holds only the treatment-warning cycle. The friends tab and its tests need to read a few more server-driven switches there: app-review mode, the KS channel build with no rewards, a mourning grey home tab, and video playback in the recommend list.

Today AppConfig is a plain singleton with a public treatWarnning field and nothing else. The friends tab and its new Robolectric test want to set and read switches on it. The test already sets showVideoInList to false before each run, so that field has to exist. The home and recommend screens probably branch on review mode, on the KS channel, on mourning days and on list video. I am keeping the existing style of public mutable fields on the singleton, because the test assigns them directly. Getters or a builder would break that usage.

I am adding checkMode, isKsChannel, blackBg and showVideoInList as booleans. They default to false, so builds that never set them behave as before. checkMode also gets an isCheckMode() accessor for callers that prefer a method. Each field gets a short doc comment, since the names alone are vague. Where these fields are filled from the server response and read by the UI still needs a look. Because the singleton persists across tests, tests should reset any flag they rely on, as setUp does for showVideoInList.